After the double metadata properties editor is cleared, its minimum, maximum and default spinners hold whole numbers rather than doubles, so stepping no longer behaves like a decimal field. Clearing should reset them to decimal values that keep the editor's 0.1 step, matching how the fields behave when freshly built.

In clear(), min, max and defaultValue are reset with int literals (1, 10, 1), and a comment claims integers are fine because getValue reads through Number. Reading works, but the spinner's number model then holds an Integer, and stepping from that value probably no longer follows the 0.1 increment. The constructor also has a stray max.setValue((double) 10), apparently to patch the initial state. I want every reset to store Double values, so I cast the literals to double in clear() and reword the comment. Once clear() does this, the separate constructor call looks redundant, but I still need to check that clear() runs during construction; if it does not, removing that line would leave max without its initial 10.

A test should clear the editor, then check that each spinner's value is a Double (1.0, 10.0, 1.0) and that stepping up from the default gives 1.1.